The rope upgrade presenter returns its upgrade-report streams as a nonstandard `Observable2` type from a `reactive` package. Sibling upgrade presenters and managers are moving to RxJava's `io.reactivex.Observable`. This presenter should expose the same standard type so callers across the upgrade flow can compose the streams uniformly and the codebase depends on one reactive type.

Today `retryUpgrade` and `startUpgradeTransfer` declare `Observable2<Boolean>` as their return type. `retryUpgrade` reports a failed result first, then returns `Observable2.error` with "Devices bean null!" when `localDevice` is null. Otherwise both delegate to `RopeUpgradeManager2().reportUpgradeResult2`. The fix is to import `io.reactivex.Observable`, switch both signatures to it, and build the error stream with `Observable.error`. I am not wrapping or adapting at the boundary, because that would keep two reactive types alive. The other presenters are being converted directly, and this one should match them.

For this to compile, `reportUpgradeResult2` must also return `io.reactivex.Observable<Boolean>`. I still need to check that manager and every caller of these two methods. The behaviour stays the same otherwise. The report still happens before the null check, and `startUpgradeTransfer` still has no null guard on `localDevice`, so it can still fail there. A test should pin down that `retryUpgrade` with a null `localDevice` emits an error carrying "Devices bean null!", and that a loaded device delegates to the manager's stream.